ChangePasswordViewModel still depends on the welcome flow's shared view model under its old name, WelcomeViewModel. That class is being renamed to WelcomeStateViewModel elsewhere in the welcome module, so this view model has to follow. Otherwise the change-password screen no longer compiles or links to the right shared welcome state.

Right now ChangePasswordViewModel holds a lateinit welcomeViewModel typed as WelcomeViewModel. Its companion get(f) fetches the instance through ViewModelLookup and then re-links welcomeViewModel on every call by calling WelcomeViewModel.get(f). The welcome module's shared view model is now named WelcomeStateViewModel, and I assume it keeps a static get(Fragment) just as before, though I still need to confirm that. So this file needs to point at the new class: the import, the property type, and the get call. The KDoc on get() names the class, so it should name the new one too. Nothing else changes. The property stays lateinit and is still set only inside get().

I'm keeping the property name welcomeViewModel and not renaming it. Other code, probably the change-password fragment, reads it by that name, and keeping it limits how far the change spreads. Other users of WelcomeViewModel in the project probably need the same update, so I'll search for them. For testing, get(f) should still give welcomeViewModel the same instance that WelcomeStateViewModel.get(f) returns for that fragment.